The function-reference listener classes for the sky mask upload and download tasks, and the slider handlers in the sky edge page, implement differently named one-argument function interfaces. They should all implement the same single shared interface, so signal add and remove calls take a consistent listener type.

Right now SkyMaskInferenceServerTask$submitUploadPhotoTask$3 extends ClassFunctionReference and implements SingleArgFunction. It is the upload error listener, bound to its MultipartFormUploadTask and the owning task, and it reports each failure through submitUploadPhotoTask$onUploadError. The sibling references used for removal, and the mask download listeners, use the same interface, while SkyEdgePage$doGlFinish$3 and $4 use UnaryFunction. These probably all describe the same one-argument callable. The plan is to converge on ScopeInitializer everywhere rather than keep two parallel names. This class only needs its import and its implements clause switched. The fields and the invoke body stay as they are.

Every sibling has to move in the same step: the $4$1 and $4$2 removal references, the download $1 and $2$1 references, the SkyEdgePage handlers, and the imports in SkyMaskInferenceServerTask. If any one is left behind, the types no longer line up where listeners are passed to add and remove. The upload error listener still needs a check that it reaches onUploadError. Removal keeps using a separate instance, so whether it actually detaches the listener still depends on how equality is defined for these references, and that needs a look.